The wallet tab's crypto card no longer answers to "Wallet tab crypto card". It is now found by its visible label "Crypto". UI tests that open the crypto card still click the old label, so they stop at the wallet tab. They need to reach the crypto page again.

In WalletJobsTest, two flows reach the crypto page by clicking "Wallet tab crypto card". One is the balances flow, which then waits for "$1550.00". The other is the pending-reward flow, which waits for "Wrapped Ether ready to claim". The card is now reached by the text "Crypto", so the old click no longer lands and both waits would never end. The fix is to click "Crypto", the same way "Money card" is clicked elsewhere. I considered adding a helper shared by these tests, but the card is opened in only a few places, and a direct one-word click reads more clearly.

The same old string appears in GrantsJobsTest and in the non-deposit branch of DepositBuySellTest's `choose`. Both need the same change. One risk needs checking: a plain "Crypto" match might also hit another node whose text contains "Crypto", depending on how `click` matches. These tests should still prove the card opens the crypto page by reaching the text each one already waits for.